TaggedValueList is hard to read. Its local variables carry generic names like iArr, i2 and objArr, even when they simply hold the tags array, the values array or the current size. Anyone checking addTag, ensureCapacity, equals or hashCode has to keep mapping these names back to the fields in their head, which slows down review and invites mistakes. I'd like those locals to say what they hold, in line with the same cleanup being done elsewhere in the codebase. Behaviour must not change at all: the same growth, the same equality and the same hash values.

Each method in TaggedValueList starts by copying fields into locals. addTag reads this.tags and this.size into iArr and i2, writes the tag and value at that index, and stores i2 + 1 back into this.size. ensureCapacity copies this.tags into iArr and this.size into i2. It computes half the size plus the size, takes that if it covers the request, raises the result to at least 8, and copies both arrays to the new length. equals and hashCode do the same with i, iArr and objArr. The logic is fine, but the names hide it.

The fix is to name each local after the field it copies: tags, size and values. A local called size shadows the field, so every write must keep the explicit this. qualifier. In addTag that means keeping this.size = size + 1. The loops in equals and hashCode already bound on this.size, and the local copy holds the same value, so nothing shifts. In hashCode the old i is the size that goes into the (size + 527) term. Renaming it makes the (size + 527) term readable, but the comment about 527 being 17 × 31 still does not line up with the code.

I am keeping the change narrow on purpose. I could also rename iArr2 and objArr2 in equals, the loop counters, the parameter i, and the scratch i3 in ensureCapacity. Those either refer to the other instance or are plain counters, and renaming the parameter i would tangle with how ensureCapacity reassigns it. Touching only the locals that mirror fields keeps the edit easy to check by eye, and it matches the same renaming being applied to stage and position in other classes.

Nothing about behaviour should move. The immutable path still calls ImeInsetsListener.throwUnsupported. The growth rule is untouched, so a full list of 8 that needs 9 still grows to 12, per the existing comment, and small requests still round up to 8. equals still compares only the used slots, and a null value still throws NullPointerException in both equals and hashCode. The one thing I must check is that no local name now resolves to the wrong thing, for example a bare size where this.size was meant on the left of an assignment.

Tests should pin the current contract so they catch any slip. After adding one tag past capacity 8, the backing arrays have length 12. A first add on an empty list gives capacity 8. Two lists with the same tags and values but different spare capacity are equal and share a hashCode. The hashCode for a small known list should be fixed as an exact number computed before the rename. addTag on an immutable list should keep throwing.